The scene control screen, like several other list screens, still calls the pull-to-refresh widget, the shared list view holder and the density helper by old names whose meaning is unclear. Those names no longer line up with the APIs the project builds against, so the screen does not compile and is hard to read. The screen should use the current, descriptive names. Pulling down should still refetch the gardens, loading more should simply stop the spinner, and each device tile should still be one third of the available width.

In this activity the SpringView listener is an anonymous SpringView.b_2 with methods a() and b(). a() calls masterHttp.getGardens with the API_KEY of gardens.get(0). b() and the top of the MyMasterHttp callBack both call springView.a() to end the refresh or load. The adapter builds holders through ItemViewHolder.create, and bindDeviceItem sizes each tile with DensityUtils.getAvailableWidth and then divides by 3. All of these names are unclear, and they are what I have to replace so the file matches the current library and helper APIs.

The fix is a one-to-one rename with no change in behaviour. b_2 becomes OnFreshListener, a() becomes onRefresh, b() becomes onLoadmore, springView.a() becomes onFinishFreshAndLoad, ItemViewHolder.create becomes createViewHolder, and getAvailableWidth becomes getContentWidth. I keep the argument lists as they are. I considered wrapping the widget in an adapter of my own, but that would only hide the problem. The same rename has to land in devicelist, SeedListActivity, ChoseRuleActivity, HistoryFragment, GateWayKit and probably other screens, so the project builds as a whole. Some of those files also move their header and footer imports from the indicator package to springview.a. This file already refers to com.liaoinstan.springview.a.d in setHeader, so I leave that line alone.

The existing edge cases stay as they are. onRefresh still reads gardens.get(0), so gardens must not be empty. callBack still ends the spinner first, before it checks whether the message is "Success". onLoadmore still only ends the spinner and fetches nothing. The one thing I need to check is that getContentWidth takes the same context, activity and float arguments as the old helper and returns the same width. If it measures something else, the tiles in the three-column grid set up in bindHeader will no longer fit.

For testing, the first check is that the module compiles with every screen updated. On this screen, pulling down should call getGardens and stop the spinner when callBack fires, whatever the message. Pulling up should stop the spinner right away. Header and device holders should inflate the same layouts as before, and each device tile should be one third of the content width.